The Javadoc comments on the Robolectric tests in SessionTest, and likewise in LoginTest, begin with short codes such as "A1 (logged-in branch):", "A3:", "B1 + B3:" or "B7:". These point into some outside checklist that a reader of the test sources cannot see. They add noise and can drift out of step with that list. Each comment should describe its scenario in plain words and stand on its own, while still saying what the test covers. The wording of the descriptions should stay as close as possible to what it is today.

Every test in SessionTest carries a one-line Javadoc that starts with a scenario label and then describes the behaviour. Examples are "A3: the server says this version is too old: the home shows its update dialog" and "A7: on an emulator … every screen shows the blocking dialog". The labels are A1, A3, A4, A6, A7, A8 and A9, and the first carries "(logged-in branch)" as well. They are not in order, and the file gives no key for what they mean. The description after each colon already says what the test covers, so the prefix tells a reader nothing they can use.

The cause is plain. The labels tie the comments to a numbering scheme kept somewhere outside the test code. If that scheme is renumbered or dropped, the comments will be wrong without anyone noticing, and a new contributor cannot decode them now. I could add a header comment explaining the A/B scheme, but that keeps the outside dependency and adds something else that needs upkeep. I could also move the labels into test names or annotations, but the method names, such as outdatedAppIsAskedToUpdate and emulatorIsBlocked, already say what each test does. Dropping the prefix is the smallest fix and loses nothing.

The work itself is text only. For each comment I remove the prefix and capitalise the first word of what remains, so "the server says…" becomes "The server says…" and "after a fresh start…" becomes "After a fresh start…". The A1 comment also loses "(logged-in branch)". What is left, "The splash waits for the referrer, then the landing sends a tutor to the tutor home…", still reads correctly because signedInTutorLandsOnTutorHome calls signIn first. I leave the rest of each sentence as it is so the meaning does not shift. LoginTest has the same B-series labels, including the combined "B1 + B3", and gets the same treatment so both files match. Other files in the suite probably use the same style and are worth checking.

No test behaviour changes. Method names, annotations and bodies stay as they are, so the suite should pass exactly as before, and no new test is needed. The only check is that the test classes still compile and every test still runs. I will also search for any leftover "A" or "B" number prefixes in test Javadocs so none are missed.